The request key sent with API calls, such as CustomItemView's custom-field lookup, is still read from AppSettings. It should come from the user utilities, so that every screen sends the key from one place and follows login state.

Right now getCustomField in CustomItemView calls Api.getApi1().getEntryCustom with AppSettings.getKey() and the CustomType's type. The same AppSettings.getKey() call is spread across the energy report and the various work-art activities. The key probably belongs with the logged-in user, not with general app settings. Leaving some callers on AppSettings would split the source of the key. I'm switching this call to UserUtils.getKey() and changing the import to match. I'm not adding a wrapper here, because the other screens make the same direct replacement, and one consistent call site is simpler.

The remaining AppSettings.getKey() callers need the same change. I still need to check whether AppSettings keeps getKey at all, and whether UserUtils returns the same value for a logged-out user, since that changes what the request sends. A test should confirm that getEntryCustom receives the key from UserUtils.getKey() and the type from customType.getType().